In MultipleResultsFragment, the argument key constant for the isReturningResult flag is named as if it were about warranties. Its value is "ARG_IS_RETURNING_RESULT", and it carries the isReturningResult value passed to newInstance. The misleading name makes the code harder to read. The constant's name should match what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

In the companion object there is a key constant called ARG_IS_RETURNING_WARRANTY. Its string value is "ARG_IS_RETURNING_RESULT", and its doc comment says it holds the isReturningResult flag. newInstance calls putBoolean with it, and the argument-reading code calls getBoolean with it to fill isReturningResult. Nothing in these lines ties it to warranties. The name only misleads someone reading it next to the warranty registration code elsewhere. I rename the constant to ARG_IS_RETURNING_RESULT so the name matches its string value and its comment.

The string value stays the same. Bundles already written, for example saved fragment arguments that are restored after process death, therefore still read back correctly. The constant is private, so its three uses in this file are all I need to update: the declaration, the put and the get. A test for this is simple: create the fragment through newInstance with isReturningResult set to true, let it read its arguments, and check that isReturningResult is true. Other vague names elsewhere, like the boolean parameter b in CartManager and userManager in WarrantyRegistrationViewModel, are renamed in the same cleanup.